When a BusLineSearchImpl is constructed with a null query, calling setQuery afterwards throws a NullPointerException, so there is no way to recover the instance and every search fails. Supplying a query later should work and enable searches.

The constructor accepts a null query and leaves both query and lastQuery null. The existing comment there says every later searchBusLine call throws the invalid-argument error. But setQuery starts by calling this.query.weakEquals(busLineQuery) to skip a query that weakly equals the current one. With query null, that dereference throws a NullPointerException before the new query is stored. So the only path out of the null state is itself broken.

My fix is to guard the early-return check with this.query != null. When there is no current query, nothing can equal it, so setQuery falls through and assigns the new one. I prefer this to flipping the call to busLineQuery.weakEquals(this.query), because the argument can also be null. The rest of setQuery, which probably sets lastQuery, stays as it is. I also update the constructor comment: searches fail only until setQuery supplies a query. A test should construct with null, call setQuery with a real query without any exception, and then check that searchBusLine no longer reports the invalid-argument error. Passing null to setQuery on a null-constructed instance also needs a look.